Tapping a "contest lost" notification in the news feed does nothing today, even though tapping similar contest and bonus notifications opens the relevant screen. Tapping a lost-contest notification should take the user to the matching page, just like the others.

In NewsFeedFragment the click handling groups many notification types (bonus lost and expired, your-champ variants, CONTEST_LIVE, NOBODY_WON, ALL_PICKED_CORRECTLY and others) into one branch. That branch works out a pageToOpen from NotificationType.Lookup.fromApiType and already maps CONTEST_LOST to page 1. So the page mapping expects lost-contest notifications, but the outer when never includes CONTEST_LOST among the types that reach this branch. A lost-contest item therefore falls through to whatever the outer when does for other types, probably nothing, and the inner mapping for it never runs.

The fix is to add CONTEST_LOST to that grouped case. The navigation logic is already written for it, so a separate branch would only repeat it. I should check that CONTEST_LOST is not matched by an earlier branch of the outer when, since that branch would win first. A test should check that clicking a CONTEST_LOST item navigates with page 1, and that the other types in the group still open their current pages.